The fragments and dialog fragments no longer build against the shared base fragment classes, which expect the binding variable, layout id and view model as overridable getter methods, not Kotlin properties. Every screen, including this planting calendar, must conform again so the app compiles and works as before.

Today PlantingCalendar overrides bindingVariable, layoutId and viewModel as Kotlin properties. The base fragment contract probably now declares getBindingVariable(), getLayoutId() and getViewModel() as plain abstract methods, perhaps because it is Java, so a property override no longer matches. The fix is to turn each override into the matching function and keep the bodies. I could try renaming properties or adding a bridging layer in the base class, but every subclass would still have to match whatever shape the base declares. Converting the overrides directly is the smallest change that keeps behaviour the same.

The cases I need to watch: the constants 0 and R.layout.records_plant_calendar were stored once at construction and will now be computed on each call, which makes no difference. getViewModel() must still assign shopViewModel as a side effect before returning the activity-scoped FarmPlanViewModel, because the KDoc relies on it being read first. Other subclasses need the same conversion, including ones that return a nullable null view model, such as the onboarding and home screens, and BaseDialogFragment subclasses like ChangeCrop. A build, plus a check that the calendar inflates its layout and that shopViewModel is set once getViewModel() has run, would confirm it.